Call sites that pass launch and app-menu callbacks into the app search item, and similar screens, wrap values in casts to `kotlin.jvm.functions.Function1` even though those values are probably already that type. The casts add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In `ContentBlock`, the kind-0 branch calls `AppSearchKt.AppSearchItem` and casts both `this.onLaunchOrSelect` and the local `onAppMenu` to `Function1`. The same pattern appears elsewhere. In `DrawerItemRow.show`, the parameters are already declared as `Function1` and are cast again. In `RouteSelector` constructions, `onNavigate` is cast, both inside `Ui.remember` lambdas and directly. A cast to a type the value already has does nothing at runtime; it only clutters the call. I remove these casts everywhere they are redundant, rather than adding wrappers or changing signatures, because the target signatures stay the same.

The catch is that dropping a cast only compiles if the expression's static type already fits. For `ContentBlock`, I need to confirm that the `onLaunchOrSelect` field and `onAppMenu` are declared as `Function1`. If either is declared as `Object`, it keeps its cast. I leave casts that do real narrowing alone, such as `(Function0) setup` on an `Object` from `Ui.remember` and `(o0.MutableState) selected`. No behaviour changes, so the check is that the build succeeds and existing tests for search, the drawer and settings navigation still pass.